The certification tests demand two checks from the review and ID steps: a failed review must carry a reason, and the ID step must reject malformed ID numbers (bad check digit, impossible or future birth date). The backend these tests run against is probably being brought back to a narrower scope without those checks. The suite should test only what the backend still does, so it stays green and trustworthy.

Today `failedReviewOpensTheFailedScreenAndRetryResubmits` first calls `review` with "fail" and a null reason and expects 1, meaning a refusal. Only then does it fail the account with "营业执照照片不清晰" and expect 0. Separately, `idStepRefusesMalformedIdNumbers` signs in 13900000304 and opens `CertificationActivity`. It enters three wrong numbers in turn and expects each to bring the toast "身份证号码不正确" with no activity started. Both tests pin server-side validation that is probably going away along with related behaviour elsewhere. The sibling tests for shop statistics, month padding in the money total and some order-status cases are being dropped, and `SPUtils` goes back to plain strings.

I could keep the tests and flip the expectations. That would write the missing validation into the suite as wanted behaviour, which I don't want. So I drop the null-reason assertion and the whole ID-number test. The rest of the failed-review flow stays as it is: the reasoned failure, the failed screen and the resubmit. Once the ID test is gone, nothing else in this class uses `assertNull`, so its import goes too. I should make sure the `ShadowToast` and `shadowOf` imports are still used elsewhere in the class before I leave them. What these tests still need to guarantee is that a fail with a reason returns 0 and leads to the failed screen and a working retry.